When the debit-transaction validation response contains "200" somewhere in its raw body but carries no reference transaction id, the payment screen still takes the success path with a missing refTxnId. A success should need a usable refTxnId. Otherwise it should not be treated as a confirmed payment.

In the branch for the api_validate_debit_transaction URL, I build a DroValidateDebitTransaction from the response and decide success with response.contains("200"). That is a substring match on the raw body, not a parsed status, so any body holding "200" anywhere passes. Then refTxnId is read from getRefTxnId() and used for the ticket-id success or for the OTP-attempts alert, depending on its length. If the parsed object has no refTxnId, refTxnId ends up null. The code that follows probably calls length() on it or passes it along, so that is probably where it breaks or misbehaves.

I keep the substring test and also require validateDebitTransaction.getRefTxnId() to be non-null. That is the field the success branch actually consumes. Rewriting this around a parsed status field would be cleaner, but I don't know the response schema well enough to do it here. I should check what the else branch does, so that a "200" body without a refTxnId lands on a sensible failure path. A test should feed a body containing "200" but lacking refTxnId and assert that the success path is not taken. A second test should feed a valid response and confirm the 12-character split still behaves as before.